A turret's attack mode setting is lost when the world is saved and reloaded. After a reload, machine gun, laser and grenade turrets come back in their default mode instead of the one the player chose. The mode should persist across saves, and worlds saved before this should still load cleanly.

Right now each turret block entity writes only rotationYaw and rotationPitch on save, plus whatever saveConfigToNBT adds. On load it reads those same values back and then calls loadConfigFromNBT. The attackMode field is kept in memory but never written, so whenever the chunk reloads it falls back to its initial value. I want to save it as an int under "attackMode" next to the rotation values, in the same tag. Because the config is read from that same tag, root saves and packet tags keep one shared layout. I'm not folding it into saveConfigToNBT. That helper probably handles more than persistence, and I should check how it is used before I change it.

On load I check for the key before reading it. Otherwise an old save without the key would read as 0, and 0 may not be the field's default. Unlike rotation, where 0 is the intended default, this means the initializer wins for old worlds. The same edit goes into the machine gun, laser and grenade turrets. A test should save and reload a turret with a non-default mode and confirm the mode survives. It should also load a tag that has no attackMode and confirm the default stays in place.